The puzzle screen loads its image through Glide using short, meaningless names (`b.w`, `k`, `z0`, `q0`, `c_2`, and `c`/`h` callbacks) that are hard to read or maintain. The same loading should be expressed with Glide's ordinary public API, matching how the rest of the app loads images. Puzzle behaviour must not change.

Right now `PuzzleActivity` builds a bitmap request with `com.bumptech.glide.b.w(this).k().z0(path).q0(...)`. It passes an anonymous `c_2<Bitmap>` whose `c` method hands the bitmap to `gameView.setBitmap` and whose `h` method sets it to null. Nobody can tell from those names what the code does, and the other screens are moving to the readable Glide calls at the same time. So I'll write it as `Glide.with(this).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>`, and override `onResourceReady` and `onLoadCleared`. Those are the names `c` and `h` most likely stand for. I'll import `Glide`, `CustomTarget` and `Transition`, and drop the old `c_2` and `b` imports.

I want a target rather than loading into an ImageView because the puzzle view needs the raw bitmap. Handling the clear callback still matters: Glide may reuse the bitmap after the load is cleared, so `gameView` must drop its reference. A test should check that the image at the path in `EXTRA_PATH` reaches `setBitmap`, that clearing the load passes null, and that the solved toast still appears.